On the cover drawing screen, each drawn tool keeps its own paint, and copying a paint is meant to give a separate paint with the same settings. Today a copied paint seems to stay tied to the one it came from, so changing the copy's colour can change the original's too, and a finished stroke may then look different from how it was drawn. A pen stroke should also stay on screen once the finger is lifted. Copies should be fully independent, so a user's earlier strokes keep the colours they were drawn in.

MyPaint extends Paint, implements Cloneable, and its clone just returns super.clone(). That is Object's field-by-field copy, so the copy gets the same reference to the native paint that holds colour, stroke width and the rest. A setColor on the copy then writes into the same native object as the original. Any code that clones a tool's paint and then adjusts it is probably changing earlier strokes without meaning to. Worse, two Java objects now own one native paint.

I will make clone build a fresh MyPaint and call set(this), which copies every setting into a paint of its own. I could add a copy constructor that passes through to Paint's, but clone is the entry point callers already use. Keeping its signature, including the declared CloneNotSupportedException, means no caller has to change. I will also reword the class comment so it no longer says the inherited Object.clone does the copying.

In DrawToolsTest I will have frame() keep the bitmap it draws into, so the test can check the frame actually shown. It should assert that after the pen stroke ends the middle pixel is red there as well as through px. It should also take the first tool's paint from getAllDrawToolsList(), clone it, set the clone to blue, and assert the original is still red while the clone is blue. This check fails with the shared native paint and passes once the copy is independent. The other drawing code that clones paints still needs a look to confirm it relies on this.